On the promotion withdrawal screen, confirming with an empty amount field crashes the app while it builds the confirmation sheet, because the fee cannot be computed from empty text. The sheet should open normally and show a fee of 0 when no amount has been entered.

When the confirm button opens the bottom sheet, the fee in tv_poundage comes from calling Double.parseDouble directly on the text of withdrawalContentEt, multiplying by 0.06 and truncating to int. If the field is empty, parseDouble throws a NumberFormatException and the sheet never appears. The existing comment already spells out the truncation with 150 giving 9, 155 giving 9 and 10 giving 0. I'll read the text once into a local variable and, when it is empty, show "0" instead of parsing. I'll extend the comment to cover that case. Any non-empty amount still goes through the same multiply-and-truncate.

I'm leaving the tv_money line as it is, so an empty field shows just "元". Non-numeric text such as a lone "." would still throw. Whether the input type rules that out still needs a look. A test should tap withdrawal_but_confirm with the field empty and check that the latest dialog opens with tv_poundage reading "0". It should also check 150→9, 155→9 and 10→0.